The live-room extras tests need fixing. The red packet test has a broken grab step: in the test environment, tapping the falling red packet does not reliably grab it. It also builds its JSON with a Gson call that the project's Gson may not have. The gift-panel helper and the red packet test print screen dumps that clutter the output. There is also no test that a private message arriving while the user is in a room shows up when they open the room's message entry. The red packet test should run and grab reliably, and in-room private messages should be covered.

The red packet test puts packet 7 into the stub server's state and sends the 1006 group notice through `TIMManager.deliverFromServer`. It then finds the view with id "red_packet", casts it to a ViewGroup and clicks child 0. The falling packet is a Lottie animation, and under Robolectric it seems to stay on its first frame. Clicking the first child does not reliably reach the grab handler, so the check that 小明's 60-diamond share lifts the balance to 3060 does not hold up.

The room's right bar also has a red packet entry, and it goes through `LiveRoomDialog.onRedPacketGrab`. Calling that directly uses the same path as the user's tap on the entry, and it does not depend on how far the animation has run. To reach it, I take the current activity as a FragmentActivity and find the room fragment in `R.id.container`. Then I look in its child fragment manager for the tag `LiveRoomDialog.class.getSimpleName()`. I put this in a small static helper so other room tests can reuse it. I could instead keep walking the view tree or force the Lottie view to some frame. Both would tie the test to animation details that are not the point of this job, which is grabbing a packet and seeing who grabbed it. A comment at the call should say why the test goes through the right bar rather than the falling packet.

The JSON for the seeded packet uses `JsonParser.parseString`. That static method probably does not exist in the Gson version this project builds against. The instance form `new JsonParser().parse(...)` works on older versions too, so I switch to it.

The debug printing of `app.screenText()` in `fillRedPacket` and in the red packet test served its purpose, so I drop it. Once the raw child click is gone, the `ViewGroup` import has no use. I need new imports for `Fragment`, `FragmentActivity`, `LiveRoomDialog` and `TIMTextElem`.

For private messages, I enter the room with 3000 diamonds and deliver a C2C `TIMTextElem` from 10001 (小明) to 10003 with the text "晚上来看我直播". After running the clock, I tap "iv_news" and assert that the screen text contains the message. This checks that a message arriving in the background while the user is in a room reaches the in-room conversation view. While the test is new I keep a screen dump in it, since its layout is still unfamiliar. One edge case is that the message could arrive before the room has registered its listener. Running the clock before the tap should leave time for the room to pick it up.

The red packet test should still check the balance of 3060 after the grab. After tapping "view_detail", it should check that "小明的红包" and the grabber's nickname 阿杰 appear. A null from the fragment lookup would show up as an immediate failure, which is what I want if the room's fragment structure changes. The gift-panel red packet test still goes through `fillRedPacket`, and removing the prints leaves its behaviour unchanged.